The female detail tests that tap the favorite heart, and the call tests that tap talk or call buttons, can hit the wrong view. The detail screen sits in a pager that keeps neighbour pages with the same view ids. The taps should reach the profile actually on screen, so these tests check the right woman.

Today the tests call findViewById on the detail activity, and that returns the first match in the view tree. The detail screen uses a pager that keeps the neighbouring pages alive beside the shown one. Those pages carry the same ids, so the heart or talk button of another profile can come first. A click there favorites or calls the wrong person. Assertions such as the favorites count for HONOKA_UID then pass or fail for the wrong reason.

I mean to add a helper in BootApp. It walks the decor view breadth-first and returns the first view with that id that is shown and has a non-empty global visible rect. If none qualifies, it falls back to findViewById, so screens without a pager behave as before. I prefer one shared helper over reaching into the pager's current item in each test, because CallTest's talk tap and its callFrom helper face the same problem and can use it too. Both favorite clicks in this test move to it. The favorite test should pin down that the server records the shown profile as the favorite.